The ratings list screen (RatingsListActivity) still uses the old generic ApiFactory entry point and the ResourceIds import from the old package. Other screens are moving to the newer live Matrubharti API entry points. This screen should make its rating list request the same way, so networking stays consistent across the app.

Right now RatingsListActivity builds a ReqRatingList from session.userId, bookId, offset and limit. It sends it through ApiFactory.createApi(this).ratingList(...), with an ActivityCallback<ResRatingList> handling the result. Related screens are being switched at the same time. The FAQ screens, the author novel detail screen and the author fragments use createLiveMatrubhartiApi. The two prompt bottom sheets and the bites analytics screen use createMatrubhartiApi. They come from a mix of createApi, getApi, getApiService and createLiveApi. ResourceIds is also being referenced from app.base instead of base, which probably reflects a package move.

Because this is a context-taking screen call, I'll use createLiveMatrubhartiApi(this), matching the other activity and fragment calls. The request and callback handling stay the same. Only the factory method and the import change. Other callers of the old factory methods and of base.ResourceIds still need a look, since a leftover old import would break the build. A test should confirm the rating list still loads and pages with the same offset and limit, and that failures still reach handleFailure.